The form screen crashes when a picker returns after the screen has been recreated. The user opens a picker or scanner for a field, such as a list choice, signature, barcode, reference or place. They rotate the device or the system rebuilds the activity. When they come back with a result, the app crashes because the field the picker was opened for is no longer known. Rotation also appears to create a second copy of the form screen on top of the restored one. The form should survive recreation without crashing or duplicating. A result that can no longer be matched to its field should be quietly ignored.

In `FormGroupFragment.onActivityResult`, each request code maps to one picker: 205, 210, 207, 209, 254, 246, 242 and 244. On `resultCode == -1` each branch writes the returned value into `selectedDetail`. It calls `setValue`, `setFieldImages` and similar, then notifies `detailAdapter` and persists. `selectedDetail` is set when the user taps the field that launches the picker. It is a plain field that nothing saves across recreation. When the fragment is rebuilt after a rotation, or after the process is reclaimed while the picker is open, the result is delivered to a fresh instance. In that instance `selectedDetail` is null, and the first dereference throws.

There is a second cause in `StandaloneFormActivity.onCreate`. It builds a new `FormGroupFragment` through `newInstance` every time, even when `savedInstanceState` is non-null. On recreation the fragment manager already restores the previous fragment, so a second one gets added. That second fragment never had a detail selected, and which of the two receives the result is not something I want to depend on. So the activity should return early when `savedInstanceState` is present and let the restored fragment stand.

I could instead save an identifier for the selected detail in `onSaveInstanceState` and look it up again once the form details reload. That is more work than it looks. The details are loaded asynchronously, so a result could arrive before the list is ready. Each branch would then have to wait or queue its result. Dropping the result loses one pick in a rare case, and the user can simply pick again. I am choosing the null guard on each branch, plus a comment by the request codes. The comment says the selected detail is not kept across recreation and a late result is dropped. The guard joins the existing `resultCode == -1` check, and the `data != null` check where a branch has one, so a dropped result takes the same path as a non-OK result, and in the 254 branch that path shows "Failed".

For edge cases, the 233 branch and the other branches that do not touch `selectedDetail` keep their current conditions. Some branches show "Failed" on a non-OK result. Adding the guard to the condition could change which path a null `selectedDetail` takes in those branches, so I need to check each `else` as I edit it. Other activities that host `FormGroupFragment` probably need the same `savedInstanceState` check and still need a look.

A test should start a picker with a request code such as 205, recreate the activity, and deliver an OK result with an extra value. It should confirm there is no crash and nothing is persisted. It should also confirm that rotation leaves exactly one `FormGroupFragment` in the fragment manager. A plain result with no recreation must still update the field as before.